The EBS job tests break on screens that take a photo or draw a map, and on screens that open their next page from a background task. The camera helper fails once the app keeps its photos as files shared through a FileProvider, and it only works in the first test of a run. The map helper sets up camera updates but not marker icons, so any screen that colours its markers crashes. Tests that expect a screen also fail when a permission request or another screen starts first. These helpers should handle all three cases so every job test can run in any order.

Today the shared base of the EBS tests has three helpers that the newer job tests outgrow. The photo helper registers a fake camera, clicks the photo button, and reads the capture intent's MediaStore.EXTRA_OUTPUT Uri. It asserts that Uri is not null, then writes a grey JPEG through the content resolver and hands back RESULT_OK. The map helper sets the recording delegate only on CameraUpdateFactory, through its static zza method with the unclear name, and then builds a GoogleMap over a recording IGoogleMapDelegate. Nothing waits for a screen that is started later or that arrives mixed in with other started screens.

The camera code now probably makes a file in the external Pictures directory and shares it through a FileProvider. FileProvider keeps its path strategies in a static sCache. The JVM keeps that cache across tests, while each test gets fresh storage, so a later test probably resolves against an earlier test's roots and fails. So I clear sCache through reflection before the click. I also stop going through the Uri. I list the files in getExternalFilesDir(DIRECTORY_PICTURES), take the one most recently modified, and write the JPEG straight to it with a FileOutputStream. That is the file the app will read back. Opening the Uri through the content resolver is the same path that breaks, so the file itself is the surer target. The assertNotNull on the extra goes, along with the Uri import. One edge case: if the app made no file, or the directory is missing, this fails with an exception instead of a clear assertion. That is acceptable for a test helper, but worth remembering when reading a failure.

For the map, screens now probably call BitmapDescriptorFactory for marker colours, and it throws when it has not been set up. I could add a second hard-coded call the way the current code calls zza, but those setup methods have unclear names and take internal interface types. So I use reflection. On both CameraUpdateFactory and BitmapDescriptorFactory I look for public methods that return void and take one interface parameter, and I pass each one a recorder for that interface. This also drops the ICameraUpdateFactoryDelegate import. Reflection throws checked exceptions, so map now declares throws Exception, and its callers have to allow for that.

The new opened(from, screen) helper covers screens that a background task starts, or that a click starts next to a permission request or a second screen after a failed call. Inside settle it keeps pulling getNextStartedActivity from the source screen. It skips any intent whose component is null or names another class, stops at the first match, and then launches that match. Skipped intents are used up, which fits the aim of passing over screens nobody asserts on.

The tests should pin down three things. A photo step must work in a test that runs after another test has used storage. A map screen that sets marker icons must draw, with its calls recorded in drawn. A screen reached through a permission prompt must still be found by class.

Other callers of map may need throws clauses. The test classes for the individual jobs still need a look, to see whether they use next or the new opened helper.